The application class still talks to Hilt's component manager, the Play in-app update manager and the global application context through types and calls with unclear names, such as `f_2.r()`, `b_2`, `e_2` and `.c(listener)`. Other classes have moved to the standard Hilt, Play Core and app-context APIs, so this class no longer fits with them.

It should implement Hilt's generated-component contract, use the shared application context, and detach the update download listener through the public update-manager API. It also needs to keep two flags for other code: whether the app is currently in the foreground, and whether the next return to the foreground should skip reopening the splash screen.

Right now `ShortCutApplication` implements a `GeneratedComponentManager` imported from a bare `component` package and overrides `component()`. It gets the application for the control-center SDK setup from `androidx.work.impl.model.f_2.r()`. At teardown it casts `helper.appUpdateManager` to `b_2?`, casts `helper.installListener` to `UpdateDownloadListener?`, recasts the manager to `e_2`, and calls `c(listener)`. The meaning of those types and that method is unclear. The casts are unsafe, and `c` is called even when the listener is null. Other classes now import `dagger.hilt.internal.GeneratedComponentManager`. `UpdateDownloadListener` now implements Play Core's `InstallStateUpdatedListener`, and callers use a top-level `app` from `androidx.work.impl.model`, so this class has to match them.

I'll switch to Hilt's interface and override `generatedComponent()`, since that is the method Hilt's contract names. The context will come from `app`. For teardown, I could keep casting, only to public Play Core types. I'd rather read the helper's fields directly and call `unregisterListener(listener)` only when both the manager and the listener are non-null, because a missing listener leaves nothing to detach. That only works if `UpdateHelper` declares those fields as `AppUpdateManager` and an `InstallStateUpdatedListener`, which still needs a look. The outer `isListenerRegistered` check and the later `helper.appUpdateManager = null` stay as they are. The `UpdateDownloadListener` import goes away.

I'm also adding two `@JvmField` booleans, both defaulting to false. One records foreground state, and the doc comment says `AppForegroundObserver` keeps it. The other, when set, suppresses the splash screen on the next return to the foreground. Whatever reads and writes these probably lives elsewhere and should be checked.

Tests should pin down a few things. Teardown unregisters exactly the stored listener on the stored manager. It does nothing when either value is null or the listener isn't registered. The manager reference is cleared afterwards. Both new flags start false, and `generatedComponent()` returns the component manager's component.